The video watch and video publish tests each carry their own private copy of the same two tap helpers. One taps like a user after letting the main looper catch up, and the other waits out the 1.5 s tap guard before tapping. The copies can drift apart. Both test classes should share a single definition so the behaviour stays the same everywhere.

VideoWatchTest defines a private static tap and tapLater. tap idles the main looper for one second through ShadowLooper and then calls performClick. tapLater sleeps 1600 ms, which is past the 1.5 s window in which the click handler ignores repeat taps, and then calls tap. VideoPublishTest holds word-for-word the same pair. I'm moving both into one package-private final class, Taps, in the video test package with a private constructor. Both tests then pick up tap and tapLater through static imports, so none of the call sites change. Other test areas are being consolidated the same way, with shared helpers in Stand and MineTab. I'm keeping these two local to the video package because the 1600 ms delay is tied to the video click handler's guard. The goods and address tests use a shorter wait of their own.

Behaviour must stay exactly the same, including the sleep length and the one-second looper idle. After the move, the now-unused View, ShadowLooper and TimeUnit imports in these tests probably need a look. The existing tests passing unchanged is the check that nothing moved in behaviour.